The shortcuts client still refers to networking and URL types by unclear names (a request queue typed as `f`, a retry policy typed as `w5.a_2`, and the older URL helper for account data). The surrounding clients have moved to Volley's own request queue and retry policy types and to the project's current URL helper. The shortcuts client should use the same types and helper so it builds and reads like its neighbours. Its behaviour must not change: same timeout and retry settings, and the same shortcuts URL or null result.

At present `ShortcutsManager` builds its retry policy as a `w5.a_2` with a 30-second timeout converted to int milliseconds, 0 retries and a 1.0f multiplier. `getInstance` pairs a `DefaultRequestConfig` with a queue from `VolleyManager.getInstance(context).createRequestQueue()` and stores it as an `f`. The constructor passes that `f` to `ApiClient`. `getShortcutsBaseUri` returns null if the user domain, server address or ticket from `AppUris` is empty. Otherwise it appends "/api/presence/shortcut/" to the server address, adds the domain and user name as path segments, and sets jsonver=2.

The need comes from the related clients. `AddressBookManager`, `ProfileViewViewModel`, `ContactStatusUpdater` and `UserConfigManager` are moving from `AppUris` to `ApiUrls`. Where they set a retry policy, they use `com.android.volley.DefaultRetryPolicy`. If `ShortcutsManager` keeps the old helper and the unclear types, it probably stops compiling, or at least no longer matches the rest of the networking layer. I could add local aliases or wrapper types, but that keeps two names for the same thing. So I use `RequestQueue` and `DefaultRetryPolicy` directly and call the same `ApiUrls` methods the other clients use: `userDomain`, `serverAddress`, `ticket` and `userName`. I still need to check that the `ApiClient` constructor accepts a `RequestQueue` and that `createRequestQueue` returns one. `AddressBookManager` now calls the same factory.

Behaviour has to stay exactly as it is. The retry values stay 30 s, 0 and 1.0f, and each call still builds a new policy. The empty check still covers only domain, server address and ticket. The user name is still unchecked, so an empty name still reaches `appendPath`, and I am not changing that here. Path segments stay encoded by `appendPath`, so a domain containing a slash remains a single segment. The query parameter stays jsonver=2.

A test should fix these points:
- `createRetryPolicy` returns a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a 1.0f backoff multiplier.
- `getShortcutsBaseUri` returns null when any one of domain, server address or ticket is empty.
- With all three set, it returns server plus "/api/presence/shortcut/", then the domain and user name segments, then jsonver=2.